Voice calls have several lifecycle bugs. Ending a call leaves the native peer connection resources alive. The SDP offer and answer sent to the remote side are sometimes empty or hold the text "null", because the description is read before it is available. The call timeout can fire repeatedly instead of once. A periodic 60-second task can also fire more than once or not behave as intended. Calls should clean up fully and signal correctly.

`closePeerConnection` calls `peerConnection?.close()` and then nulls the field. Closing does not free the underlying native object, and once the reference is dropped nothing else can release it, so each call leaks. I'll call `dispose()` instead, since that releases it. The existing comment about nulling so later `peerConnection?.` calls become no-ops still holds. I should check that nothing else disposes the same instance afterwards, which could probably crash. I also need to confirm that tracks or streams owned by the connection aren't disposed separately in a conflicting order.

In the two SDP success callbacks, the payload is built from `peerConnection?.localDescription`. This depends on the local description already being set and on the field not being null. In the offer path, `description.toString()` turns a null into the string "null". The callback already receives `sessionDescription`, so I'll take the type and SDP from it directly. That is the value that was just created, and it removes the nullable chain.

Both Rx timers use `Observable.interval`, which emits forever. `startTimeout` has no bound, so the timeout handler runs every `callTimeoutSeconds` until it is disposed. The 60-second timer uses `take(60, TimeUnit.SECONDS)`. That is a time window ending at the same instant as the first tick, so whether that tick arrives is a race. `take(1)` in both places gives one emission and then completion. A test should check four things: the timeout subscriber gets exactly one tick, the 60-second timer fires exactly once, SDP events carry the callback's description even when `localDescription` is unset, and closing disposes the connection.